Across the app, view lookups still wrap every findViewById call in an explicit cast, for example in the font size dialog's seek bar, preview text and OK/Cancel buttons. These casts are redundant noise that lint flags and that make the code inconsistent with lookups already written without them. They should go everywhere, with behaviour unchanged.

In the font size dialog, the seek bar, the preview TextView and the ok and cancel TextViews are fetched with a cast such as (SeekBar) or (TextView) before findViewById. The close button's ImageView lookup just below is already written without one. Because findViewById is generic in the SDK versions this project builds against, the target type is inferred from the assignment, so the casts add nothing. They only trigger redundant-cast warnings and make the lookups look inconsistent.

I'll drop the casts and keep the declared variable types exactly as they are. Inference then yields the same type and the same runtime check, so behaviour stays identical. The same pattern exists in the chapter and book picker dialogs, both list adapters, the reader activities and the web activity, so I'll clean those in one sweep rather than piecemeal. Where a cast sits on something other than findViewById, such as the inflated LinearLayout in DirayaPatung, I'll leave it alone, since an inflater returns a plain View. No new tests are needed. Compiling and briefly opening each dialog should confirm nothing moved.